Two failures in the money-transfer screens need fixing and locking down with tests. On the sender screen, if the OTP check gets no reply from the backend, the app crashes when it should stay on the OTP panel so the user can try again. On the transaction screen, pressing the hardware back key on the amount page returns to the beneficiary list, but the sender mobile field comes back empty. The on-screen back button keeps it. Both flows should leave the user where they were, with their data intact.

On the sender screen, the OTP validation result handler calls `status.equalsIgnoreCase("00")` and then `status.equalsIgnoreCase("01")`. When validateOtp gets no reply, `status` is probably never set from a response and stays null, so the first comparison throws. The nearby comment says the value keeps its old state across runs, so it may also be stale. Turning each comparison around to `"00".equalsIgnoreCase(status)` makes a null status fall through to the branch that only closes the progress dialog. The beneficiary screen has the same pattern in its OTP handler, so I change it there too, even though this test only covers the sender. That is a smaller fix than adding null guards around every status read.

In the transaction fragment, the back-key handler for the amount page shows view2 and then calls `clearTransactionView()`. The existing comment notes that this also empties the sender number. The on-screen back button `txtBackamt` already does the right thing, so the key handler calls `txtBackamt.performClick()` instead of repeating or patching the clearing logic. That keeps the two back paths from drifting apart.

For tests, DmtTest sets the `backend.noReply` system property for validateOtp and clears it in a finally block. It enters a wrong OTP, submits, waits for the progress dialog to close, and asserts that includeOtp is still visible. Then the normal registration continues with the real OTP. For S8, after picking a beneficiary it dispatches a back KeyEvent and asserts that includeTxnView is visible and ettxnSenMobNo still holds the mobile. It then picks the beneficiary again so the amount checks that follow still run.